The codebase uses its own generic two-value holder, AppListItem, and its own failure wrapper in base, even though kotlin.Pair and kotlin.Result.Failure do the same jobs. The name AppListItem misleads readers, because the type also holds scan counts, scan roots and version tables. These ad-hoc copies should give way to the standard Kotlin types throughout, with behaviour kept the same.

In ResultCallback2's default branch, the result of the leftover-package scan comes in as a Result whose value is either a Failure or an AppListItem holding a count and a byte total. On failure the code puts in an AppListItem(0, 0L), so the text shows "没有残留的安装包". It then reads the fields first and second. AppListItem is only a generic pair with a misleading name. base.Failure duplicates kotlin.Result.Failure. The same pattern appears in AppScanTask, in PackageUtils.androidVersionName and in AppHelpersKt.throwIfFailure and its color parsing. I am swapping in kotlin.Pair and kotlin.Result.Failure everywhere instead of renaming the local class, so there is one shared vocabulary.

Here the fallback becomes new Pair(0, 0L), the cast becomes Pair, and reads go through getFirst() and getSecond(). The instanceof check keeps working only if whoever produces this Result now wraps errors in kotlin.Result.Failure too. That producer probably also changes, but it still needs a look, since a leftover base.Failure would slip past the check and fail the cast. The base.Result import stays as is. A test should check that a failed scan still shows the no-leftovers text, and that a count of 3 with a byte total gives "3 个安装包，占用 " followed by the formatted size.